The rendering code refers to its graphics batch by an unclear, cryptic type name (d, from an opaque package), and related types are named the same way. This makes signatures hard to read and maintain. Use the real libGDX batch type in rendering signatures so the code reads clearly.

Right now DecorationTextWeaponParts imports a type just called d from an opaque package and takes it as the graphics parameter of render. The rest of the class treats g as a sprite batch. Many other classes share this pattern: postPaint, draw, paintOverlay, paintDebug, drawIcons, drawLabel and drawButton all take the same d. So the fix has to cover the whole hierarchy at once. If the overrides change without their base declarations, they stop overriding, and @Override will fail compilation. In this file I only swap the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the render parameter type. The body stays as it is, including the per-frame applyRarityColor call.

The same cleanup in other files also maps other opaque types, such as Color and Spine's Slot, and turns their obscure method calls into named ones. That mapping needs care. For example, calls that read the batch's blend functions are being stored in variables named initTranslateX and initTranslateY, which still needs a look. A compile of the whole project is the main check. A render smoke test should confirm that the parts label still draws with its rarity tint.